After I change the app language from the profile, the map screen is rebuilt in the new language. From then on, opening the left drawer no longer refreshes the profile: if my account name changes on the server, the drawer keeps showing the old one until the app is restarted. The recreated map should behave exactly like a freshly opened one, so the drawer picks up current profile data every time it opens.

In CargolinkMaps the DashboardFragment is added to right_drawer only when the fragment manager finds nothing there. After a recreation, such as the one a language switch triggers, the fragment manager restores the old fragment, so that branch is skipped and the dashboardFragment field stays null. The existing comment tells callers to null-check it, and they probably do, which means they silently skip the refresh. So the drawer-open path that should reload the profile does nothing on the recreated activity. Rather than add more null checks or force a new fragment, which would duplicate the restored one, I look up the fragment in right_drawer first, assign it to dashboardFragment, and only create and commit a new one when that lookup returns null. Both paths then end with a usable reference. The comment also needs rewriting, because the warning about callers no longer holds. Whether the remaining null checks are still needed can be looked at separately.

The test should pin the recreated case. In ProfileJobsTest I keep the ActivityController from openMapAndDrawer, and after the language change I wait until controller.get() returns a new instance, then switch to it. Next I change accountName on the fake server under its lock, close and reopen the drawer, and wait until profile_user_name shows the new name.